FusionEngine's public static entry points for getting the application context and registering a JS bridge module have meaningless names (sixtyonedoitkorpm, sixtyonetldvqyqls). Callers such as the voice agent kit and the view-detaching helper end up unreadable. Give these methods descriptive names so their purpose is clear at every call site, with no change in behavior.

FusionEngine exposes two static methods with opaque names: one returns HHDriverApplication.getInstance() as a Context, the other puts a name and module class into BRIDGE_MODULES. The class comment says these hidden names are the SDK's own and are kept as written, but nothing in the class depends on their spelling. Inside the class, isOwnUrl and OfflineBundleConfig.getCacheRootDir call the context getter. Outside it, AIVoiceAgentKit.init registers its bridge through the other method, and removeFormParent calls the getter to rebase a MutableContextWrapper. I am renaming them to getAppContext and registerBridgeModule, updating every caller, and dropping that comment line, since it would be wrong afterwards. I could keep the old names as deprecated aliases, but that only makes sense if something outside the app calls them.

Before that, I still need to search for other references, including reflection or strings that name these methods, because a missed reflective lookup would only fail at runtime. Behavior does not change, so a test only needs to confirm that registerBridgeModule puts the class into BRIDGE_MODULES and that getAppContext returns the application instance.